The "read item.X" comments in the generated binding classes name the wrong fields. For example, CarrierSearchBinding says it reads item.hint, item.list and item.title, but the code reads searchHint, carriers and searchText. The comments should name the fields that are actually read, so readers aren't misled when tracing bindings.

In CarrierSearchBinding's executeBindings, each dirty-flag block reads a field off item, and the hint and title blocks then call get() on it. The comments beside those reads name old field names. The 0x19 block says item.hint but reads item.searchHint. The 0x1a block says item.list but reads item.carriers. The 0x1c block says item.title but reads item.searchText. The code is correct and only the comments are stale. Anyone matching a comment to the view model or the layout expression would look for a field that the code does not read.

I will fix only the comment text. I will leave the local names alone: itemHint, itemList and itemTitle. Renaming them too would touch every use and the registration logic for no change in behaviour. The same stale pattern appears in other bindings (TrackResult*, CarrierItemNoCommonUse, ActivityUserCenterItem's carrierText mentions), so those get matching comment fixes. Nothing runtime changes, so there is nothing for a test to pin down beyond compiling.